In Mesh.boxSprite(), the lookup of the snow block's model sprite spells out fully qualified class names for BlockStateModelSet, Blocks and RandomSource. The rest of the file uses short names. The method should read the same way, with behaviour unchanged, so it is easier to read and maintain.

Today boxSprite() returns the cached sprite if it has one. Otherwise it gets the BlockStateModelSet from the model manager, looks up the model for the snow block's default state, and collects its parts with a RandomSource seeded at 0. It then returns the sprite of the first up-facing quad it finds. The logic is fine. The problem is only that three types are written with full package paths inline, which makes the method noisy and out of step with the short names used elsewhere, such as BlockStateModelPart, BakedQuad and Direction.

I'll use the simple names for BlockStateModelSet, Blocks and RandomSource and add the matching imports at the top of the file. Before that I need to check the existing imports for clashes with those simple names; if there is a clash, the full name has to stay for that type. Nothing about behaviour changes: the same block state, the same seed and the same first UP quad. A clean compile is the main check, and any existing test that renders a box sprite should still get the same sprite.